When a lesson has no comments, the comment tab reads "评论(0)", but the app shows a "成功" toast instead of saying there is nothing to show. It should show "暂无数据" and no success toast, so users understand the list is empty rather than broken.

On the lesson screen with no comments, the tab title does update to "评论(0)". However, the empty result probably goes through the generic success path, which toasts "成功", and never reaches the empty-state message. The fix probably belongs in the comment fragment's handling of an empty comment list. When the list is empty, it should report "暂无数据" and not toast the success text. Other screens already treat an empty list as "暂无数据", and the credit-hour empty view uses that same text. Reusing it keeps the wording consistent and avoids a new message.

The test opens lesson "sh2" at tab index 2 through LessonScreen.openAt. It waits up to 10 seconds for the tab text to be "评论(0)". It then uses ShadowToast to assert that no "成功" toast appeared and that a "暂无数据" toast did. That pins down both the missing message and the misleading one. The existing test that adds a comment and expects "评论(3)" must keep passing.